The JS callback runnable that answers the page's putPaymentToken request no longer fits the web view models. It still looks for an `ecFlowController` and a `logReporter`, but the view models now hold these as `paymentUseCase` and `logCollectorManager`. The payment-token callbacks need to build and send their JS_RES_PUT_PAYMENT_TOKEN transaction log through those members again, on both the success and failure paths. Otherwise this part of the payment flow is not logged and the callback code does not line up with the view models.

In cases 2 and 3 of JsCallbackTask's switch, the runnable builds a TransactionLogPayload for JS_RES_PUT_PAYMENT_TOKEN and passes it to TransactionLogReporter.logTransaction. Case 3 first evaluates putPaymentToken('失败') when the web view is set. Per the comment, case 2 logs even when no script could be sent. The payload comes from the static ECFlowController.buildLogPayload$default, called with this$0.ecFlowController, the action value, thirteen nulls and the mask 16382. The reporter is this$0.logReporter. The view models, which this$0 probably is, name these members paymentUseCase and logCollectorManager, so the runnable is out of step with them. I will mark those members, and webView, @JvmField so this Java code can read them as plain fields. I will then call paymentUseCase.buildLogPayload directly with the value and thirteen explicit nulls, and log through logCollectorManager. I want to match what LoadUrlRunnable and PutFailedTokenRunnable do, so the calling style stays the same everywhere.

The one behavioral risk is dropping the mask. Mask 16382 asked for defaults on every argument after the action value. Now those arguments are explicit nulls. That is equivalent only if buildLogPayload's defaults for those parameters are null, and I still need to check that. A test should drive cases 2 and 3 and assert that each sends exactly one JS_RES_PUT_PAYMENT_TOKEN payload to logCollectorManager. It should also assert that case 3 still sends the failure script when a web view exists, and still logs when it does not.